In the account activation screen, the local helper that wraps the verify and resend calls is named `run`, the same as Kotlin's standard scope function. Readers can easily mistake the button handlers for plain inline blocks and miss that they launch work and toggle loading. The helper needs a distinct name, with behaviour unchanged.

Inside `AccountActivationScreen` there is a local function `run(action: suspend () -> String?)`. It launches the action on the remembered coroutine scope and sets `isLoading` to true before calling it. The verify `Button` and the resend `TextButton` both call it with a trailing lambda. Because the local declaration is in the closest scope, it probably wins over the standard library's `run`, so the code works. But `run { ... }` reads exactly like the stdlib scope function, which would just execute the block synchronously. That hides the coroutine launch and the loading state, and it is fragile if the helper is ever moved or its signature changes.

I'm renaming the helper to `send` and updating both call sites, the `verifyAccount` path and the `resendActivationCode` path. Nothing else about it changes: the signature, the body and the loading handling stay the same. I'll also check for any other uses of this helper in the function. Behaviour should be identical, so there is nothing new to test. A UI check that tapping verify or resend still shows loading and surfaces the returned message would confirm the rename didn't silently fall through to stdlib `run`.